Fresh proto builders are obtained in many different ways across the code. Some call a generic dispatch method with a NEW_BUILDER constant and a null argument, under varying method names. Others cast to opaque builder types. This makes the code hard to read and fragile. Builder creation should use one clear, typed, uniform entry point everywhere.

In the Moment factory, both the MomentMetadata and the MomentConfig builders are made by calling invoke(Constants.NEW_BUILDER, null) on the default instance and casting the result to ProtoBuilder. Other classes do the same thing through methods named dynamicMethod or a, and sometimes cast to gxo or MessageBuilder. It is the same intent spelled several ways, and none of them is typed. I'll call newBuilderForType() on the default instance instead. That is the standard proto API, so it is clearer than keeping the constant-based dispatch and only unifying its name. I keep the ProtoBuilder cast and the chained setMetadataId/build calls.

Behaviour should not change. When details or rateSettings is null, the result stays null. An unrecognized rate still falls back to the default through forNumber. The matching call sites elsewhere (MomentId, MomentsHomeListener, the primes tasks, MetricRecorder and others) switch at the same time. Constants.NEW_BUILDER may then be unused, which still needs a check. A test should pin down that metadataId and the rate setting survive the round trip through the builders.